When a place is shared from the place menu, the shared text labels the address as the phone and the phone as the address. The address line and the phone line should each carry their own label, so anyone receiving the shared place reads the details correctly.

In PlaceMenuActionListener, the share action builds a text message. It starts with the place name, adds longitude and latitude with their localized labels, and then adds address and phone when each is non-null and non-empty. The address value is currently prefixed with the string resource R.string.Place_Phone, and the phone value with R.string.Place_Address. A comment even records the mix-up. The cause is just the two resource IDs being swapped, so the fix is to put Place_Address on the address line and Place_Phone on the phone line, and to drop the comment.

I am keeping the null and empty-length checks, the newline after the address, and the missing newline after the phone as they are. The resource strings themselves are probably fine, since the problem is in which one is used where. A test should share a place that has both fields and check that each value follows its own label. It should also check that when one field is empty, only the other label appears.